Our wifidisplay code has two logging helpers in the utilities package. Classes such as the pin-code pre-check service, the screen-saver settings task, the base dongle HTTP GET task and the dongle settings activity all go through the one with the "2" suffix for masking values and logging messages, values and exceptions. Having two parallel helpers is confusing and lets them drift apart. Every caller should use the single, unsuffixed LogUtil helper instead, with log output unchanged. Pin codes, SSIDs, BSSIDs and IP addresses must stay masked in the logs just as they are today.

Right now the pin-code pre-check service imports LogUtil2 and uses it throughout. protectString wraps the pin code from the intent, the pin code being saved or read back, the dongle SSID, the station BSSID and the dongle IP. protectObject wraps the DongleInfo2 returned by getDongleInfo. In the HTTP helper, logMessage and logValue trace the URL and the XML response, and logException2 records failures in both the HTTP request and the DOM parse. The other classes follow the same pattern: GetScreenSaverSettingTask, BaseHttpGetTask and DongleSettingActivity all reach for LogUtil2 for the same kinds of calls.

The problem is not a runtime bug. It is that the project carries two logging utilities, and these callers are tied to the suffixed one. As long as both exist, new code can pick either. Their masking rules can quietly diverge, which matters here because the values passed through protectString are pin codes and network identifiers. I want one helper, LogUtil, to be the only entry point, so masking behaviour is defined in exactly one place.

The simplest way is a mechanical move: change the import and swap the class name at each call site, keeping the method names and arguments identical. I considered giving LogUtil2 a thin delegation to LogUtil and leaving callers alone. That keeps two names alive, though, and defeats the point. Renaming the methods at the same time, for example dropping the "2" from logException2, is also tempting, but it widens the change and mixes a rename with an API cleanup. So logException2 keeps its name, now called on LogUtil. Whether the LogUtil2 class itself goes away afterwards depends on no remaining references, which I still need to confirm.

For this to compile and behave the same, LogUtil has to offer protectString, protectObject, logMessage, logValue and logException2 with the same parameter types and the same semantics. That includes how each one handles a null argument, since SSIDs and pin codes can be null at these points. protectObject receives a possibly null DongleInfo2, so it needs a look to make sure it doesn't throw. I also need to check that LogUtil's masking is at least as strict as LogUtil2's. Otherwise pin codes could start appearing in logs. BaseHttpGetTask deliberately skips logging response bodies for VideoInfoGetTask and SecurityInfoGetTask. That instanceof guard stays in place and only the call inside it changes.

Beyond the four classes I'm editing, other callers of LogUtil2 probably exist across the project. I'll search for every import and fully qualified use and convert them all in the same pass. The direct android.util.Log calls in these files are left as they are, since they already bypass the helper.

For verification, the main guard is a unit test on LogUtil.protectString and protectObject. Given a sample pin code, SSID and IP, the output must not contain the raw value, and a null input must not throw. A build-level check that no source still references LogUtil2 catches stragglers. A quick run of the pin-code check flow on a device, watching the log for the "save pin code" and "connect to" lines, would confirm that the messages keep their shape and that the sensitive parts stay masked.